The search screen's setup and keyboard-hiding code is cluttered with needless local copies of fields. A field gets copied into a same-named local before use, or an object is built into a local and then stored in the field. The main player screen has the same habit. I want this tidied so the code reads directly against the fields, with no change in behaviour.

In hideKeyboard, the code copies this.searchView and this.inputMethodManager into locals that shadow the fields, then null-checks and uses those locals. In onCreate, it casts findViewById(R.id.actionSearch) into a local, stores that in this.searchView, and calls setOnQueryTextListener on the local. The rest of that block already goes through this.searchView. The VideoAdapter follows the same pattern: it is built into a local, stored in searchAdapter, and then passed to setAdapter. None of these locals add anything. The shadowing also makes it harder to tell which reference is in use. The snapshot in hideKeyboard would only matter if the fields could change between the check and the call, and since this probably runs on the UI thread, reading the fields directly is fine.

I'll assign straight into the fields and use them. I'll drop the SearchView cast because resultList is already assigned from findViewById without one, so the generic return type is available. The unqualified searchView in onCreate will then resolve to the field. I'll apply the same cleanup to V_RunPlayerMainActivity: switch on this.mode directly and set pagerAdapter in place. A check should confirm that the search field still opens expanded, that results reach the adapter, and that hideKeyboard still dismisses the keyboard.